The recommend-receiver fragments (the office list and the search list) store a subscription field, but they cannot get a handle to their receiver-list request. A stale page or search reply can therefore land after the user moves on or leaves the screen. Callers need a way to cancel an in-flight request so its reply is dropped.

Today HttpManager.request builds the Rx chain. It subscribes on io, observes on the main thread and wraps the callback in a BeanSubscriber. When a group is found for the tag, it adds the subscription to that group. Then it returns void. A caller with a null tag, like CheckEverydayRequestHelper.getRecommendReceiverList, ends up with no handle at all. The fragments already declare a Subscription field and assign the helper's result to it. That only works if the helper, and the manager under it, return the subscription.

One option is to give every such request a tag and cancel by tag. That would tie callers to the group bookkeeping, and a null tag gives no handle anyway. The smaller change is to return the Subscription that request already creates, and to document that unsubscribing drops the reply. Existing callers that ignore the return value are unaffected. The helper method now returns it too, and the sibling helpers can stay void for now. A test should check that unsubscribing the returned subscription before the response arrives means the callback is never invoked. It should also check that tagged requests still join their group.